The call in FaceDetectionActivity that crops the face region from the preview bitmap wraps every argument in an `(int)` cast. All the operands are already integers, so the casts are noise that makes the crop arithmetic harder to read. Remove them while keeping the crop exactly the same.

The crop into `mRectBitmap` works from four integer values. The x offset is the screen width from `ScreenUtil.getSrceenWidth` minus `mKuangImageView.getWidth()`, divided by 2. The y offset is `mPreviewSV.getHeight()` minus the frame height, divided by 4. The width and height are the frame size plus 20 and plus 100. `View.getWidth()` and `getHeight()` return int, and the screen-width helper is probably int too, so every expression is integer arithmetic already. The divisions truncate whether or not the cast is there, and the `(int)` casts change nothing. The comment's example (x = 240, y = 250, 620x700) still holds. If `getSrceenWidth` returned a float or long, dropping the cast would break compilation, so I should check its return type first.

I'm only removing the casts. I'm not touching the logic, including the fact that the crop can go past the bitmap bounds. A test can confirm that the same crop rectangle comes out for the example values.